In the level selection screen's click handler, a local variable named `mPass` is written like a member field, with the `m` prefix. Readers can easily take it for instance state shared across calls. It should get a plain local name so that the per-click unlock value reads clearly as local. Behaviour must not change.

The click handler works out `curPos` from `mCurPage`, `PAGE_SIZE` and `position`. It then reads the stored 1-based highest unlocked level into `mPass`. The key it reads depends on `mCurrentType`: "key_DZ_Str_pass" for 1, "key_DZ_Idiom_pass" for 2, and "key_DZ_Char_pass" otherwise, each with a default of 1. The slot opens when `curPos + 1 <= mPass`. The `m` prefix is this class's convention for fields such as `mCurPage`, `mCurrentType` and `mAllPassData`. A local with that prefix suggests stored state where none exists. I'm renaming it `passLevel`, which says what the value is.

This is a pure rename. The switch, the SharedPreferences keys, the defaults, the `<=` comparison and the later `mAllPassData.size()` check all stay exactly as they are. A sibling activity for idioms has locals named `mIdiomPj` and `mIdiomErr`. Those become `idiomPj` and `idiomErr` in the same sweep. Other screens probably share the pattern and still need a look. No behaviour moves. At most, a test can confirm that index 0 still opens with nothing stored and that the unlock boundary stays where it is.